The feed detail component refers to its dependency-injection types and helpers by cryptic short names: cvr, crk, crp.a, cro.a, and a bare a() call on the members injector. Nobody reading it can tell what is a provider, what is a members injector, what caches and what checks for null. I want this component to use the standard Dagger and javax.inject vocabulary, in step with the other components and factories, so the wiring is readable and maintainable. Behaviour should stay the same.

Right now FeedDetailComponent holds its settings, presenter and session as cvr-typed fields and the fragment injector as a crk. In initialize, settings and presenter are wrapped with crp.a while session is not. The module setter goes through cro.a, and inject calls injector.a(fragment). Going by usage, cvr is a provider, crk a members injector, crp.a a scoping wrapper and cro.a a non-null check, but the names say none of that. PresenterProvider and the forum and feed-item components use the same names, so this one can't be changed alone. PresenterProvider.create will now return a Factory taking a Provider<PostApi>, and the component has to match. I'll map cvr to javax.inject.Provider, crk to dagger.MembersInjector, crp.a to DoubleCheck.provider, cro.a to Preconditions.checkNotNull and a() to injectMembers. Adding adapters around the old names would only keep the confusion alive, so I'll replace them.

Order and scoping have to stay as they are. settings must be built before presenter, since presenter takes it, and both must exist before the members injector. Session stays unwrapped, created fresh on each request. I still need to check that SessionProvider and FeedDetailMembersInjector expose types compatible with Provider and MembersInjector. A test should confirm that injecting two fragments gives them the same presenter instance, that setModule(null) throws, and that the fragment ends up with its presenter and session set.